The calendar's background tasks reach into CalendarViewModel through static helpers that take the view model as an extra argument, and the argument order differs from helper to helper. Those tasks should instead call the view model's own methods directly, so the call paths are easier to follow and harder to get wrong.

CalendarIndexTask holds a view model, an index, a MutableLiveData and a selector. Its run method switches on the selector: 0 loads all data type dates, 1 loads body recovery dates, and anything else loads sleep dates. Each case calls a static CalendarViewModel helper with index, liveData, then the view model. The sibling tasks have the same indirection but in a different order, for example CalendarTask passes the view model first. I am replacing every one of these with a direct instance call such as this.viewModel.runLoadSleepDates(index, liveData), and updating the class comment so it no longer lists the view model as a run argument.

The selector mapping must not change. A test should check that 0, 1 and an out-of-range value each reach the matching loader with the same index and liveData. The runLoad* methods in CalendarViewModel need to be instance methods that these tasks can reach, probably package-private like applyMonthStrings. The old static wrappers may then have no callers left and can probably be deleted, but the project still needs a check for other callers first.